When the MAC computation in the crypto utility fails, the error log writes out the full secret key as hex in both catch handlers. Key bytes should not end up in log files. The log should still say enough about the key to help diagnose the failure.

Both catch blocks in INISAFENetCryptoUtil log the input data, shaAlgName, kLen and tLen. They also pass secretKey through Hex.dumpHex, so every failure writes the complete key into the application log. Anyone who can read the logs then has the key. For debugging, what usually matters is whether a key was present and how long it was, especially beside kLen. So I will log the key's length in place of its contents, and leave the other diagnostic lines and the stack trace unchanged.

I could drop the key line entirely, but then the log would no longer show a mismatch between the key size and kLen. I could hash the key, but that adds work and still reveals something about the key. The length is enough. I guard against a null secretKey so the logging itself cannot throw while handling an exception. A null key and an empty key will both log 0. A test should force an exception in each method, capture the log output, and check two things: no hex of the key appears, and the length line does.